The playoff bracket uses a flag named roundPending, but it means the opposite. It is true once every series in the current round is decided, and false while any series is still open. Anyone reading the playoff screen or its tests is misled. Rename it so the name says "the round is complete". Saved playoffs and the tests should keep working unchanged.

In PlayoffScreen, the series loop sets roundPending to true at the start of each pass. Any series where neither side has reached (seriesLength >> 1) + 1 wins clears it. So after the loop it holds only when the whole round is finished. That value decides whether the loop ends, and whether advanceRound runs automatically after the user is eliminated. The test in PlayoffRulesTest loops with while (!roundPending) until the round ends. Read literally, that looks backwards, and it is the real source of confusion. I'll rename the field to roundComplete rather than invert its meaning. Inverting would mean flipping every assignment and condition, including the saved boolean. That is riskier, and it would break old saves.

The rename touches the declaration, the reset when a new bracket starts, the loop and its comment, the exit and auto-advance conditions, and the writeBoolean in the save. The load side probably needs the same rename, and I still need to check it. The on-disk order and type stay the same, so existing saves load as before. The test reads fields by name through reflection, so its SAVED list, the post-elimination assertion and the playoffsDatGivesBackTheBracket loop must all use the new name. Otherwise they fail at lookup.